The activity and its neighbours are full of casts and conversions that do nothing. Every findViewById result is cast to Button, TextView or ListView, even though the call already returns the type the variable needs. The free-space calculation casts the available-block count to long when the multiplication already works in long. Lint and the IDE flag every one of these, and they hide real warnings. Clean them out so the code reads plainly. There must be no change in behaviour: same views, same storage check, same list setup.

In rupuMainActivity, onCreate looks up the start button, the txt TextView and the list with explicit casts. The same ListView lookup and cast happen again in two places: the branch that fills rupulistView from the database cursor, and onPostExecute of the download task. The storage check multiplies rupustat.getBlockSize() by getAvailableBlocks(), casting both to long. The project's findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. The second long cast is also redundant: once the left operand is long, Java widens the right int operand automatically. So the byte count and the comparison against 100 megabytes come out the same.

The fix is simply to drop those casts. I keep the cast on getBlockSize(). At least one operand has to be long before the multiplication, or the product is computed in int and could overflow on large storage. I leave the deprecated StatFs getters alone; replacing them with the long variants would be a behavioural change, and that is beyond this cleanup. I also leave the repeated findViewById inside onPostExecute and the cursor branch as it is. Removing it would be a separate refactor.

The same cleanup belongs in the sibling files so the project is consistent. That means the gallery, photo and settings activities, the list adapter's row views, and the redundant String.valueOf calls around the timestamp and the SQL selection arguments in rupuDataBase, plus the unneeded Bitmap cast and its import. In the Robolectric test, the ListView cast before getVisibility() becomes unnecessary because getVisibility lives on View, so the test should drop it too. One edge to watch is any call site that uses findViewById inside a larger expression without an assignment. Generic inference then yields View, and a method that only exists on a subclass would stop compiling. In the lines I'm changing, each result is either assigned to a typed field or local, or used only for View methods, so that's fine.

No new behaviour needs tests. The existing MoreAppsTest cases should keep passing unchanged in meaning: they pin down that the list is VISIBLE and txt GONE when online with one app, and that offline shows "No Internet Connection" with the list GONE. A clean compile is the main check here.